Constructor parameters in several click-action and listener classes have long type-derived names like trackEventListener or imageTextSnippetDataType37, which don't match the fields they fill. Readers and IDE hints see confusing names. Parameter names should match the fields they populate, with behavior left unchanged.

In ImageTextType1ClickAction, both constructors take parameters named after their types. These are trackEventListener and imageTextInteraction in the first, and orderHistoryType2Item and roundedButtonData in the second. They are then assigned to the fields source and payload. The same pattern shows up in ImageLoadRunnable, Type37ClickListener, Type37RightButtonClickListener and Type36ItemClickListener. The names say nothing about each value's role, so matching arguments to fields means reading the assignments. I'll rename each parameter to the field it populates: source and payload, snippet and snippetData, holder and snippetDataType36. Where a parameter name already matches, such as actionItemData or targetWidth, I leave it.

This is purely cosmetic. Types, parameter order, classId values and field assignments stay exactly as they are. The unused snippetData argument in the first constructor keeps its existing name. Java call sites bind by position, so they need no changes. The other affected classes get the same treatment for consistency. A test only needs to confirm that each constructor still stores the same values in the same fields and that the code still compiles.